In the main menu panel, a few single-use local variables exist only to be passed straight on to the next call: the raw resource fields, the dialog builder's entries and the main menu builder's entries. They add reading noise without adding meaning. The wanted outcome is to inline them so each expression sits where it is used. Menu actions, list contents, ordering and positions must stay exactly as they are.

In the branch where i1 == 2, the code stores R.raw::class.java.fields in `fields` and loops over it. It puts every field name except "firebase_common_keep" into a DitBuilder under a counter i4 that only advances for kept fields. Later it stores builder.entries() in `entries` just to pass it to listView.bind. The main menu list does the same with `list`. None of these locals is read a second time, so each can become the expression itself. This matches the style of the related cleanup elsewhere, where short-lived values such as dialog, message and title locals are folded into their call sites. I am choosing plain inlining over something larger, such as a helper that builds the list from the raw fields, because the goal is readability, not restructuring.

One point needs care. The main menu bind lambda already calls builder.entries()[i1] on every row, so passing builder.entries() to bind means entries() is called more than once. The reasoning only holds if entries() returns the same contents each time and has no side effects. The existing comments already depend on this, since they say a tap position maps onto the add order. I still need to check how DitBuilder.entries() behaves. The field loop runs once either way, so the keys still run from 0 with no gaps. A test should confirm that the i1 == 2 dialog lists the same names in the same order without firebase_common_keep, and that each main menu row still triggers the same handleMenuItem action.